In the text editor's opacity slider handler, the ARGB value built from the slider progress and the text colour's RGB is stored in a local named "opacity". That name is misleading, because the value is a full colour passed to setTextColor. It should carry a name that says it is a colour, so readers don't mistake it for an alpha level. The behaviour must not change.

When the text content isn't empty, the progress handler builds Color.argb with alpha equal to progress + progress and RGB taken from textColor. It applies that value to both mTextContent and txtContent, then returns. The local holding it is called opacity, yet it is a packed ARGB colour, not an alpha amount. Someone reading setTextColor(opacity) could think only a transparency is being passed. This fits the other renames I'm doing at the same time: res to overlayRes, and strAlbumDetail to projection. Each of those names a value for what it actually is.

I only rename the local and its two uses, and keep the existing comments about alpha being twice the progress and RGB coming from textColor. Pulling the computation into a helper isn't worth it for a local used in two places. The alpha math, the empty-text guard and the returns stay exactly as they are, so existing tests should pass unchanged. A test could check that progress 50 gives a colour with alpha 100 and the RGB of textColor.